Callers reach AppMonitoring through a scattered set of aliases. For logging alone there are logger, logsService and sendLog. Errors, RUM and tracing each have their own spread of accessors. Callers should go through one consistent, grouped set of accessors, so the API is predictable and the old aliases can eventually be dropped.

In ResourceLoadTask, two failure paths go through AppMonitoring.logger.log with a WARN LogEntry. One is the catch around json.decodeFromString, which treats malformed JSON as no entries. The other is the onFailure branch for a missing resource. The logic is fine. The problem is the name. AppMonitoring exposes logger, logsService and getInstance() alongside the newer grouped accessors, and the codebase is being moved to one canonical accessor per concern. For logging that accessor is logs. I could keep logger as a deprecated alias, but then two names for the same thing would stay around. Pointing callers at logs is the direction the rest of the migration takes.

Here the change is only the receiver. The LogEntry, the severity, the message text and the fallback behaviour all stay the same. Other callers also need updating. They use logger.e, logger.error, logsService.sendLog, errorReporter, monitor and rumService. Java error-tracking call sites go through getErrorTracking(). A test should check that a decode failure and a missing resource each still produce exactly one WARN entry through logs.